Tapping an app in the chat app list can crash the app when that package has no launchable activity. Also, when the fragment's view is created again, the old service binding is never released and connections pile up. Tapping should do nothing instead of crashing, and only one binding should remain.

Today launchApp passes the result of getPackageManager().getLaunchIntentForPackage(pkg) straight to startActivity. That lookup returns null for packages without a launcher entry, or ones uninstalled since the list was built, and startActivity with null fails. I'll keep the intent in a local and start it only when it is non-null, skipping silently. Showing a message would be possible, but a silent no-op is enough for now. SuperStatistic has the same launchApp and gets the same guard.

In onCreateView, serviceConnection is replaced with a new ServiceConnection every time the view is built. Because the fragment outlives its view, the previous connection stays bound to the service through e(). Before replacing the field, I unbind the old connection when it is non-null. I'll also check that the teardown path, probably onDestroy, unbinds only a connection that is still bound, so nothing is unbound twice. Tests should cover a null launch intent and rebuilding the view twice.